The account settings screen (ParametresCompteFragment) no longer builds. It refers to an analytics key and page-item type, a navigation helper and an R class that the project does not provide. It also uses argument names for ConfigFragment and MenuNavigationModel that do not exist, and a way of creating the account-deletion dialog that does not exist either. Neighbouring screens, such as password change and subscriptions, already use the project's real types, including the Piano analytics Property and PropertyName. This screen should compile against the same APIs. Its behaviour must stay the same: the three menu entries, the page analytics, and the delete-account dialog.

Right now the fragment imports analytics.AnalyticsKeys, analytics.PageItem, navigation.NavigationHelper and res.R. It builds its page keys with AnalyticsKeys.buildKey, and it passes ConfigFragment named arguments such as tabPosition, toolbarType, showBottomNavBar, statusBarLight and analyticsPage. The three menu entries use image, name and actionId. The delete dialog is created through AccountDeletionFragment.Factory.newInstance(). None of these line up with what the rest of the codebase uses. The sibling Java fragments already build their analytics lists from Property and PropertyName in io.piano.android.analytics.model, use utils.NavigationHelper and MaterialSharedAxis, and pass ConfigFragment positionally. So I'm fixing references, not behaviour.

For the analytics types I'll import PropertyName as AnalyticsKeys and Property as PageItem. That keeps the call sites readable and close to their current shape. The rest of the work is matching what the other screens do: PropertyName takes the raw key string, and Property takes the name plus the value, just as the Java callers construct them. R comes from fr.sysator, which matches the package of BaseFragment2 and the model classes. I'd rather rename to the real parameter names than switch to positional arguments. Named arguments keep each boolean self-explanatory, and that matters here because two adjacent trues are easy to swap. The names I expect are menuId, toolbarId, title, hasBackButton, hasAnalytics and pianoRoute for the config. For the menu model they are label, icone, slug and navigation. The deletion dialog comes from AccountDeletionFragment.factory.create(). I still need to confirm each of these against the actual Kotlin declarations.

The mapping is the subtle part. Old showBottomNavBar = true becomes hasBackButton = true, and statusBarLight = true becomes hasAnalytics = true. I'm matching by position and value, so I have to check that the meanings really correspond. The KDoc above getConfig talks about "tab position -1" and a visible bottom bar. That probably needs rewording once the field is menuId, or it will describe parameters that no longer exist. Each MenuNavigationModel also ends in a bare positional false after named arguments. That only compiles if every preceding named argument sits in its declared position, so the order of icone, slug and navigation has to match the constructor. The sentinel navigation values -2 (delete) and -1 (logout) must keep meaning what the click handling expects.

Beyond this file, other callers of the same mismatched names probably need the same treatment. AccountDeletionViewModel's import from viewmodels already fits.

For verification, the first test is a clean compile. After that I want a test that checks getConfig. It should return menuId -1, the account_settings_fragment toolbar id, and a three-entry Piano route with the keys page, page_chapter1 and page_chapter2 mapped to "utilisateur/parametres", "utilisateur" and "parametres". It should also check that the menu lists the slugs changement-mdp, supprimer-compte and deconnexion in that order. Finally, it should confirm that choosing delete shows the dialog under the tag "SuppressionCompteBottomSheetDialogFragment".